The tests only build small MIDI files, zips and renders. Nothing drives the program the way a user does: starting the main window on a synth, using its menus, or going through the welcome window that the program's main shows. Play, pause, stop, skip, speed, GM reset, the no-render player, April mode and the config and language migration therefore go untested at the window level. Tests should be able to open the real windows on the tests' own synth, click menu items by their language text and wait for results, without network access and without hanging.

The shared test data class makes MIDI sequences, writes files and zips, and reads colours from rendered images. It can build an app for a directory, but nothing starts that app, shows its window or talks to its menus. The GUI tests I want are a Play-menu test, a no-render player test, an April test and a config lifecycle test. Each needs the same steps: start the window, find a control, click it on the event thread, and wait for an asynchronous result. Putting these steps in this shared class is better than copying them into each test.

To start the main window I call app.start with TestSynth.INFO and a callback, and wait on a latch with a 10-second limit, asserting that the window really came up. I turn off the startup update check in the config first, so no test reaches the network. I also register DefaultMIDIRenderer before starting. Probably the program's own startup does this, and calling the app directly skips that step. I should confirm where the real registration happens, so that registering twice from several tests does no harm.

Waiting is by polling. One helper rechecks a condition every 10 ms and fails with "Timed out" after 10 s. Another looks for a showing window of a given type that is not in a snapshot of the windows taken earlier. The snapshot matters because windows from earlier tests can remain in Window.getWindows() inside the same JVM. Without it, the helper could return a stale welcome window or main window. Polling with a generous limit avoids guessing fixed sleeps for playback or window creation, which would make the tests either slow or flaky.

To find components I search the container tree recursively for the first match of a type and a predicate. A JMenu keeps its items in a popup, not as ordinary children, so the search reads getMenuComponents for menus. Otherwise the menu items would never be found. Menu items are found by the text that app.lang gives for a language key, not by position. A reordered menu then does not break the tests, and a renamed key shows up as a null result rather than a click on the wrong item. Clicking goes through invokeAndWait with doClick(0), so the action finishes on the event thread before the test reads the state.

For the path through main, one helper takes a snapshot of the windows, calls MIDIPlayerMain.main with the arguments, and returns the new WelcomeWindow. Another clicks the welcome window's button, which it finds as the JButton whose parent is the content pane. This keeps it apart from buttons nested deeper. It then waits until the welcome window is no longer displayable and returns the new main window. Waiting for disposal first makes sure the main window found is the one this click started.

Edge cases: the search returns null when nothing matches, so a test that clicks the result fails loudly at that point. The window lookup uses fail as its return value so that it type-checks. These helpers only exist for other tests, so I check them by running those tests. They should confirm that the Play menu really drives the synth, that the no-render player plays through to "Finished", that April mode swaps renderers and texts, and that the old config and language files are moved and the config is saved on exit.